The server list screen does not build. Its scroll handler and floating add button call members whose names are unclear (`k`, `V1`, `b2`, `l`, `t`) instead of the RecyclerView, LinearLayoutManager and FloatingActionButton APIs. The include-local-DNS checkboxes also write a settings property, `includeDns`, that no longer matches the resolver's include-mode accessor. The screen needs to compile and work again. The add button should hide once the last server is fully visible after scrolling, and show otherwise. Ticking "before" or "after" should store the matching include mode, and unticking both should store none.

Today the activity's onCreate puts a `DnsListAdapter` on the recycler view and attaches a `RecyclerView.OnScrollListener`, but it does so through a method called `k`. Inside `onScrolled` it casts the layout manager to `LinearLayoutManager` and reads the first and last completely visible positions through `V1()` and `b2()`. It then toggles the FAB with `l()` and `t()`. Just below, the two checkbox listeners assign `settings.includeDns`. None of those single-letter names mean anything against the library types the code names. Their intent is clear from the local variable names and the comments: add a scroll listener, find the first and last completely visible item positions, and hide or show the FAB.

The resolver class now exposes the mode through `getIncludeMode`/`setIncludeMode`. From Kotlin that is the property `includeMode`, so `includeDns` has to follow. I assume `settings` here is that resolver; it still needs a quick look at its declared type. The setter also writes the value to the `INCLUDE_LOCAL_DNS` preference, so assigning the property is enough to persist it.

I'll replace each unclear call with the public API it evidently stands for: `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `hide()` and `show()`. I won't add wrappers or shims, because nothing else needs those old names. The surrounding logic stays exactly as it is: the `isShown` guards, the condition `firstCompletelyVisibleItem > 0 && lastCompletelyVisibleItem == repository.servers.size - 1`, and the checkbox exclusivity.

A few edge cases matter. With an empty list, both find methods probably return `RecyclerView.NO_POSITION` (-1), and `size - 1` is also -1. The `> 0` check on the first item keeps the button shown in that case, which is the right outcome. When every row fits on screen, the first visible item is 0, so the button stays visible. For the checkboxes, ticking "before" sets `INCLUDE_BEFORE` and unticks "after". That fires the "after" listener, but it sees "before" still checked and does not overwrite the mode with `INCLUDE_NONE`. That ordering has to stay intact.

Other files need matching work. MainActivity needs the real Play Core update manager and adapter-delegate types, and `RecordDelegate` needs the proper `AdapterDelegate` base. Those are separate edits, but this screen won't build until all of them are done.

A Robolectric test should pin the behaviour down. It should open `EditResolversActivity` from the main screen's last server tab. It should then check that ticking "before" leaves `includeMode` at `INCLUDE_BEFORE` and "after" unchecked. It should check that unticking both gives `INCLUDE_NONE`. It should also check that the FAB is shown when the list is short.